The view models expose their lazily created LiveData through an opaque holder type. Callers have to use unclear accessors like a(), get() or invoke() to reach the LiveData. We want these fields to be standard Kotlin lazies read through a single, readable getValue() call, so activities and observers are easier to follow and maintain.

In SubGroupsActivity, setupContent reads isLoadingData and isRefreshingData through a(). It casts the result to MutableLiveData and sets true and false. setupViews reaches groupsData the same way before it observes it. The holder type behind these fields has an unclear name, and different classes read it through different methods: a(), get(), invoke(). So I am moving the view model fields to kotlin.Lazy built with LazyKt.lazy and reading them everywhere through getValue(). That is the standard accessor and it says what it does.

Once GroupsOrAccountsViewModel declares its fields as Lazy, every caller has to switch. That means this activity, AccountsActivity, and the view model's own postAccounts and postGroups. Other files that touch these fields probably also need a look. Behaviour should stay the same: the LiveData is still created on first access, and the empty searchGroups("") call still posts the cached list. A test should check that setupContent leaves loading true and refreshing false, and that groupsData observers receive the posted list.